The exam getter classes talk to one another through Handler messages identified by bare integers such as 30. Each sender and the ExamGetter switch must agree on these numbers by hand. A mismatch silently drops results, and nothing documents what each code means. Message codes should be named and defined once.

GetSimpleBookFromDBRequest loads the user's books through ExamMyQuesService.getExamBooks(uid) and wraps them in an ExamBooksItem. It then posts them with handler.obtainMessage(30). ExamGetter's handler matches case 30 and casts msg.obj to ExamBooksItem. Nothing ties the literal 30 in the sender to the 30 in the switch. If either side is edited, the result lands in no case and is dropped without an error, or a different payload ends up under the cast.

I want the codes grouped in Constants, with one nested holder per getter interface. This request then sends Constants.IGetSimpleBookFromDB.GET_BOOK_FROM_DB_COMPLETE, which means adding an import. The same replacement has to happen in ExamGetter's switch, GetQuesFromDBRequest, GetSimpleBookFromNetRequest and GetQuesFromNetRequest, including its internal chain codes. The constants must be compile-time ints so they stay usable as switch labels. The values should stay the same. A test should check that a DB book load still reaches onGetSimpleBookFromDBComplete with the ExamBooksItem.